The settings tab's campaign-menu check does not work properly today. The view model calls a routine that no longer matches, and the helper that checks, stores and refreshes the campaign menu state cannot be reached from it. The Campaign menu item should appear or stay hidden as the backend decides, and that state should be stored and shown right away.

The extension saveCampaignMenuState on SettingsTabViewModel asks isCampaignMenuItemEnabledUseCase whether the menu item is enabled. It only overwrites campaignMenuState when the result is IsCampaignMenuItemEnabled, and otherwise keeps the old value. It then marks isCampaignMenuLoaded, persists the state through setCampaignMenuStateUseCase and calls refresh(). The function is private, so the view model can't call it. updateToolbar still launches updateCampaignMenuItemVisibility when the stored state is VISIBLE. The same class already calls refreshState() after setting isCampaignMenuLoaded, and I'll use that here too instead of refresh().

I'll make the extension internal, as I'm doing for loadDateFormats, loadRiskWarningByLegalEntity and loadDocumentsGeneralStatus. Then I'll point updateToolbar's VISIBLE branch at saveCampaignMenuState. Writing a second copy inside the class would duplicate the logic, so I won't. Any other use-case results should keep the previous state but still mark it loaded and save it. A test should pin down that enabled, disabled and other results each lead to the right persisted state and a refresh.